In the SSID tree-building code of the volume-initialization dialog, several values that are already declared as String are cast to String again. These casts are appear where the CU number is compared with table rows and where tree nodes are created. They add noise and trigger redundant-cast warnings. They should be cleaned up so the code reads clearly and the behavior stays exactly the same.

In the loop over table rows, `data` is already declared as a String, taken from the cell's user object. The comparison against `cu.m_szCUNum` still casts it to String again. Likewise, `str` is a String that gets extended with `concat`, and each `RJComDMTreeNode` constructor call casts it to String first: for the assigned SSID node, the caution-icon node and the plain unassigned node. None of these casts changes types or runtime behavior. They are redundant, and the compiler or IDE flags them.

I'll just drop the redundant casts and leave the explicit cast on `getUserObject()`. That one is needed because `getUserObject()` probably returns Object. In `str+" ("+"----"+")"`, removing the cast keeps the same string-concatenation result, since the cast bound only to `str` anyway. Node levels, icons and the `bln` logic stay untouched, so nothing else needs to change. A test would only need to confirm that the tree still shows the same labels and icons for assigned, caution and unassigned ranges, and that rows matching a CU number still pick the extended folder icons.